On the Home screen, pressing OK on the remote while a top tab is focused does nothing useful. For example, Right then OK on Jogos does not open the games section, and OK on Explore does not open it either. TV users navigate only with the remote, so OK on a focused tab has to work like a tap and open that tab's content.

Today the Home's key router in LiveTabFocusHelper lets only ACTION_DOWN events for the four D-pad arrows through. Every other key returns false at that early filter. So OK never reaches whatever tab-specific handling comes further down, and the remote cannot open Jogos or Explore. MainActivity's dispatchKeyEvent sends keys to interceptMainDispatchKey first, so this filter is the gate. I widen it to accept the confirm keys as well: DPAD_CENTER, ENTER, NUMPAD_ENTER and BUTTON_A. Different remotes and gamepads send different codes for OK, so I accept all four instead of just DPAD_CENTER.

The code after the filter now sees OK presses. I still need to check that it acts on them only when a tab holds focus. Otherwise OK on rows or cards elsewhere could get swallowed before the view's own click runs. Tests should drive the real key path with touch mode off. Right then OK from Live should load the games list, and the calendar and game cards should start their screens. OK on Explore should expose the adult card, whose PIN dialog leads to the hot screen.